In the source-download list builder, the per-entry locals handed to the adapter are called xxx2 and yyy. These names say nothing about what they hold. The other screens are being cleaned up to use meaningful names, so this loop should read the same way and be easier to maintain.

Inside the loop, each entry's title (标题) and its trimmed content (夹心内容) are placed into a String array. That array is paired with an int array of view ids, R.id.wb1源码下载标题 and R.id.wb2源码下载内容. Both arrays are handed to a Runnable posted through gj.jmxc, which calls adapters.j and then adapters.sx. The trouble is only in the names: xxx2 and yyy hide that one array holds view ids and the other holds the text for those views. I'm renaming them to 控件id and 文本, the same names I'm using for the same pattern in the favourites list. That way both loops read alike.

This is a rename only, not a restructure. The arrays must still be declared fresh inside the loop body and stay effectively final. Each Runnable then captures its own entry's title and content rather than the last one's. The existing comment explains this, so it needs to use the new names. Nothing else in the method changes. A check should still show one row per entry, with the correct title and content in each.